The on-call schedule graph needs a set of sizes from GraphParameters that it does not provide today. These are the shift bar inset and text padding, the now-line and axis dash width, tick length, and the day-label highlight's padding and corner radius. Each size should come from the existing dp scale, so the schedule stays consistent with the other graphs.

GraphParameters already derives its dp sizes from dp1InPx. It exposes textPadding, markerWidth, lineWidth and seriesType. OnCallGraphBuilder now reads graphParameters.padding and graphParameters.dashLength, for the shift window inset and the ShadowParameters of the now indicator. It probably also reads tick and highlight sizes. None of these fields exist on GraphParameters yet. I'll add them as public final floats, named the way the builder reads them, and assign each one from the dp values in the constructor. Padding is dp8. Dash length is dp2, the width the other graphs' axis lines and dashes already use. Tick length, highlight padding and highlight radius are dp4.

I'll store plain aliases instead of having the builder reach for dp8InPx and friends. That keeps the builder's meaning-based names and puts the sizing decisions in one place. A test should check that with dp1InPx = 2.5, padding is 20 and dashLength is 5. It should also check that tickLength, highlightPadding and highlightRadius are each 10.